A Robot today is built from a name alone. Nothing ties it to the controller that actually drives it, and it can be created directly as a plain object. Robots should be bound to their controller from the moment they are created. Only concrete robot types that supply their kinematics should be instantiable.

Right now Robot's only constructor takes a name and passes it to SerialKinematics. It then registers itself in its own IExtendedCapabilityContainer under Robot.class. The new SerialKinematics now requires a Controller as well as the name. It also declares abstract hooks that a concrete kinematics has to fill in: initializeJointCount, getInitialHomePosition and createBaseFlangeTransformationProvider. So Robot cannot keep a name-only constructor. It also cannot stay concrete unless it implements those hooks itself, and it has no sensible generic answer for them.

My plan is to give Robot a (Controller, String) constructor that forwards both values to super, and to make the class abstract. Leaving the hooks to the actual robot models seems better to me than filling them with placeholder defaults. I keep the self-registration under Robot.class, which runs after super returns.

One edge case matters here. createBaseFlangeTransformationProvider runs inside the SerialKinematics constructor, before any Robot subclass fields exist, so subclasses must not depend on their own fields in it. Every `new Robot(name)` call and every subclass constructor elsewhere needs updating. The imports of IJointDevice and JointLimits probably point to further members that belong here.

A test should build a minimal subclass with a controller. It should then check that getCapability returns the same object under both Robot.class and IRobotFlange.class, and that the flange frame exists.